The column-decryption helper in DruidIssuedUtil finds the matching EncryptColumn through raw reflection, typed as Object, and then casts the match back. The lookup should be typed end to end, with no casts, and should behave exactly as it does today. This is part of a wider cleanup of raw types and redundant casts.

Today descryptColumn asks EncryptColumn.class for getEnumConstants(), which gives an EncryptColumn array that it holds as an Object array. It streams that array, keeps the first constant whose toString() equals columnName ignoring case, holds the result in an Optional<Object>, and then casts it to EncryptColumn before calling AesEncryptor.aesDecrypt. The cast can never fail, but it is noise and it hides the element type. Streaming EncryptColumn.values() instead gives an Optional<EncryptColumn> directly, so descryptTerm.get() can go straight to aesDecrypt. The filter stays the same, and so does the later login_mobile branch that decrypts with MOBILE.

I'm not adding a cached map by name. The per-call cost is small, and a map would be a real change of design rather than a tidy-up. The same kind of cleanup is going into other utilities: diamond operators, dropped casts on generic returns, and dropping intValue() on the Druid config values. A test should check that a column name in a different case still maps to the right constant, and that an unmatched name leaves the value as it is.